When the camera view is torn down while recording or two-way talk is active, the app only reports success to the callbacks and never actually stops the local MP4 recording or the audio talk on the device. Separately, cover snapshots can fail when the covers folder does not exist yet. Both should work properly.

Right now the teardown path clears isRecording and immediately calls recordCallback.onSuccess, then clears isTalking and immediately calls talkCallback.onSuccess, each with zeros and null. Nothing is sent to cameraP2P, so the session may keep writing the MP4 or keep the talk channel open while callers believe it stopped. I'll hand the callbacks to cameraP2P.stopRecordLocalMp4 and cameraP2P.stopAudioTalk so the SDK reports the real result. When cameraP2P is null, the Elvis fallback keeps the existing immediate onSuccess call, and the flags are still cleared first. stopPreview(callback) still runs afterwards. I'm not sure the SDK guarantees the stop calls finish before stopPreview, so that ordering needs a check.

For the cover, snapshot gets a path under cacheDir/camera_covers, and that directory is probably never created. I'll call mkdirs on it before the snapshot. mkdirs does no harm if the directory already exists. Tests should cover three things: with a mock P2P, the stop methods are called with the same callbacks; with no P2P, the callbacks get onSuccess; and the directory exists before snapshot is invoked.